The view-state command classes for showMessage and trackOpenScreen expose their argument as a meaningless `arg0`. Anyone reading or debugging a queued command can't tell what the value means. This matters most for the Int overload of showMessage, where it isn't obvious the number is a string resource id. The command properties should carry descriptive names that match their meaning, consistently across every view state.

Today ShowMessageCommand, ShowMessage1Command and TrackOpenScreenCommand each store their single argument in a property called `arg0` and pass it through in apply to showMessage or trackOpenScreen. The name says nothing about the value. The two showMessage overloads share the command name "showMessage" and differ only by type, so `arg0: Int` in particular hides that it is a string resource id. I'll rename the properties to `message` for the String overload, `stringRes` for the Int overload and `name` for trackOpenScreen, and update the apply bodies to match.

The strategies (OneExecutionStateStrategy, SkipStrategy) and the command names stay as they are, so runtime behaviour doesn't change. The same three commands appear in every `$$State` class that inherits these methods, so I'll apply the same names across all of them. One of those classes has a doc comment explaining the `arg0` name, and that comment has to go. Callers constructing these commands positionally are unaffected. Anything reading `.arg0` off a command probably exists nowhere, but I still need to check. A test should confirm that each command's apply forwards the stored value to the matching view method.